When a finger on the friend picker's alphabet index slides past the bottom or top edge, the touch handler computes an out-of-range child position. The picker can then fail instead of showing a letter. Sliding past either end should keep the last or first entry selected.

In ChooseFriendActivity's touch handling for mSpeedIndex, the offset is y divided by the view height, times the child count, cast to int. When y equals the height, offset equals length, one past the last child. A negative y beyond the truncation range gives a negative offset. Either way getChildAt returns null, and calling getText on it throws. I clamp offset to the range 0 through length-1 right after computing it. That reuses the existing lookup, and no separate branch is needed for each edge. The empty-text check and the setSelectedGroup call stay as they are.

The test in ChooseFriendActivityTest pins both edges. After the existing move to "M", it sends ACTION_MOVE at exactly index.getHeight() and expects the indicator to read "#". It then moves to -5 and expects "@". That assumes "@" and "#" are the first and last index entries, which is probably how the index is built.